The group chat tests carry their own private copy of the helper that launches an activity with string extras. They also count list rows by hand, subtracting the header and footer views from the adapter count. Other chat test classes repeat the same code. Drop these local copies so all the tests launch screens and count rows the same way, and a fix to either job only has to be made once.

GroupTest has its own generic `open(Class<T>, String...)`. It builds an Intent against `RuntimeEnvironment.getApplication()`, puts the extras in key/value pairs, and returns `Robolectric.buildActivity(c, intent).setup().get()`. ChatListsTest and MessagesTest have the same method word for word, and ChatListsTest also has a `rows(ListView)` helper. In `chatRoomsOpenAJoinedRoomsChatElseItsIntro`, GroupTest counts rows inline as the adapter count minus the headers minus the footers. That inline form throws a NullPointerException while the adapter is still null, which can happen early in the `NetTest.await` polling. The shared version returns 0 in that case, so the wait simply keeps polling.

I am putting `rows` on the shared `Screens` class next to `open` and `sent`. I considered copying the existing local helper into each test, but that would keep the duplication that is the problem here. In GroupTest I import `Screens.open` statically, so the existing `open(...)` calls keep compiling without edits. I delete the local method, and then the `RuntimeEnvironment` import is no longer used. The `Intent` import and the `Robolectric` import probably still have other users in this file, so I'll check before removing them. I need to confirm that `Screens.open` behaves the same way, with paired string extras and a full `setup()`. The current tests then pin that down: they must keep passing, with the joined room still showing "夜跑" once the count reaches 2.